A one-line text in the scrolling text view misbehaves. Setting up its scroll bar can divide by zero, and auto-scroll may never finish, which leaves the screen stuck. Auto-scroll speed also carries over into later manual runs. Short texts should show a full scroll thumb, and their auto-scroll should end cleanly.

Right now runLoop only assigns speedFactor when autoScroll is true. After one auto-scroll, the value 3 therefore stays for every later manual run. I'll set it on every call, 3 for auto and 1 otherwise. The loop stops only when currentIndex equals endIndex exactly. For a one-line page, currentIndex can probably already be at or past endIndex before the first increment, so equality is never reached and the loop keeps running. Comparing with >= ends it in that case too.

In the scroll-bar setup, scrollThumb is scrollTrack squared divided by menuItems[firstIndex][0]. That value is probably zero when the text fits on one page, which gives a division by zero. When it is not positive, the thumb should just fill the track, meaning scrollThumb equals scrollTrack. The existing minimum of 2 still applies afterwards.

A test should set up a one-line plain dialog and check that scrollThumb equals scrollTrack. It should then run runLoop(true) on a thread and assert that the thread finishes.